The altar generator uses loop counters that say nothing about what they walk over. The floor check and the floor loop use i1 and j1 for the horizontal offsets. The clearing loop reuses i1 for height, and the pillar loop uses i2 for height. Because i1 means a horizontal axis in one block and a vertical one in the next, it is hard to see at a glance which offset feeds which coordinate. I want the counters named after the axis they step along, with the structure, the block placements and the generation results left exactly as they are.

The generate method first walks down from the given position while the block there is air, stopping at height 2. It then checks an 11 by 11 area, from -5 to 5 on both horizontal axes. It fails as soon as a column has air at both -1 and -2 below the position. After that it clears heights 1 to 6 in a loop whose outer counters are already named x and z. It lays a two-layer brick floor at heights -1 and 0 across the same -5 to 5 square, with flag 2. Finally it raises obsidian pillars three blocks tall at the four axis points at distance 5 and the four diagonal points at (±4, ±4), then caps them at height 4.

The problem is only one of readability. In the check and floor loops, i1 is the first argument to the offset call, which is x, and j1 is the third, which is z. In the clearing loop, the same name i1 sits in the middle slot and so is y. The pillar loop uses i2 for y. Anyone reading the file has to look at where each counter lands in the offset call before they know whether it is horizontal or vertical. Meanwhile the clearing loop's own outer counters already use x and z, so the file mixes both styles.

I will rename each counter after the coordinate slot it fills. The horizontal pair in the check and floor loops becomes x and z, and the vertical counter in the clearing and pillar loops becomes y. Every loop bound, every comparison and every literal offset stays as it is. The obsidian pillar coordinates remain fixed numbers with only y varying. I considered renaming to something longer, like dx and dz, to stress that these are offsets and not absolute coordinates. However, the clearing loop already uses plain x and z, and matching that is the least surprising choice.

The one hazard is shadowing or a clash between names. Each loop declares its own counters in its own for header, so reusing x, z and y across sibling loops is legal Java. The clearing loop's y sits inside its own x and z, so it does not clash with them. I have to be careful that no block still refers to an old name, or that block will fail to compile. That failure is at least loud rather than silent. I also need to make sure I do not swap a counter's slot by mistake. For example, writing z in the first argument would move the floor check to a different column and quietly change which sites are accepted.

Nothing else has to change for this file. The method signature, its return values and the existing comments about overhang tolerance, floor height and flag 2 all stay as written. Related files are getting the same kind of tidy-up, renaming opaque locals in the chest block and the frost biome. I should keep this change just as behaviour-neutral.

For a test, the strongest check is that output is identical. I would run the generator at a fixed position with a fixed seed on a prepared world, before and after the rename, and compare every block in the 11 by 11 footprint from height -2 up to 6. That covers the brick floor on both layers, the air from 1 to 6 apart from the pillars and caps, and obsidian at exactly the eight pillar columns for heights 1 to 3. A second case should place a column with air at both -1 and -2, and assert that the method still returns false and places nothing.